Network callbacks in the loan order screen, and in several other activities, still cast `param.data` to the concrete response type before they read it. The casts are noise, and a wrong cast only shows up at runtime. Callers should read typed response data directly.

In both `back(LoanOrderParam param)` callbacks of the loan order screen, the first-page load and the load-more, the code casts `param.data` to `LoanOrderVo` before it reads `Body`. The same pattern appears in the login, loan-next, operator-web and main activities. Each callback already receives its specific param subclass, so the param class probably now declares `data` with the concrete VO type, or the base param is generic over it. That would make each cast redundant, and it would let the compiler catch a mismatch instead of a `ClassCastException`.

I drop the casts and read `param.data` as `LoanOrderVo` directly. Everything after that, including the empty-body handling and `loadlist.addAll`, stays unchanged. I still need to confirm that `LoanOrderParam.data` is typed as `LoanOrderVo`. I also need to check that the caller's assignment of `param.data` matches that type. In OperatorWebActivity, the comment that says the callback casts also needs updating. Compilation is the main check. A quick run of both list loads confirms behaviour is the same.